On the post inspection screen, if Android destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation, the captured photo's location and its watermark text are lost. The photo then does not come back to the form. Photo capture should survive recreation.

Today PostInspectionActivity keeps currentImageUri and mWaterMark only as plain fields. The flow probably sets the URI before launching the camera and reads it back when the result arrives. If the process or the activity is torn down in between, onCreate runs with a fresh instance. Both fields are then null, and the returned image cannot be found or watermarked. The fix is to write both into the instance-state Bundle and restore them at the top of onCreate, before the layout is bound, so anything that runs afterwards sees the restored values. A Uri is Parcelable, so putParcelable fits. The watermark is a String.

The same issue exists in the other camera-using screens, so the same keys go there too, except that two fragments save only the URI key. Fragments restore in onViewCreated, and a screen that also tracks photo paths saves those as well. A test should rotate or force recreation with the camera open, then check that the returned photo still appears with its watermark.